On the confirm-order screen, a buyer who has no saved address can tap the empty-address row and add one. Back on the confirm screen the new address appears, but it is built only from what was typed. It has no server-side address id, so the order probably cannot be placed with it. After adding an address this way, the confirm screen should show the address as the server saved it, and paying should go through. The order test should cover this path.

When ConfirmOrderActivity gets the requestAddAddress result code in onActivityResult, it reads the AddAddressRequest parcelable from "key_address_detail" and passes it through AddressConvert.convertAddressBean to showAddress. That request is what the add-address screen sent to the server. It carries no addressId. So the confirm screen looks right: the name, phone and detail all show. But the address it holds is probably not one the order submission can use.

I could try to patch an id into the converted bean, but the add-address screen does not return one. Instead I'll call loadOrderInfo(false) in that branch. The order info from the server then brings back the saved address with its real id, the same way it does when the screen first opens. The choose-address branch can keep using its returned Address, because that one comes from the address list and already has an id. Once AddAddressRequest and AddressConvert are no longer used in this activity, their imports can go.

For the test, I'll split Buyer.addAddress so the form-filling part works on an AddAddressActivity started from the confirm screen's own intent. The test taps rl_empty_address, starts the add screen with that intent, fills it in, and feeds its result code and intent back. After letting the shop run, it checks that tv_user_name shows 张三 and that tapping go-pay reaches PayFailedActivity with ¥3979.00. That first order now uses the 20 coupon, so the second confirm screen should report 1张可用. Its -300.00 discount and ¥7698.00 total should stay the same.